The result handling in the keystore-reset code depends on unclear helpers: a `Failure` type and a `Result.a` call from a package named `b2`. Other handlers are being moved to one shared result API. This code should use that same API so that failures are detected the same way everywhere.

Right now `ResetKeystore` sets `storedKey` to true and calls `AppContent.unlockVault` with `false` as the last argument. It then gets the error from `outcome` through `b2.Result.a`. If that error is non-null, it zero-fills `vault.key` and resets `vault.items` to `EmptyList.INSTANCE`. The name `a` says nothing about what it does, and the sibling handlers are switching to `kotlin.Result.Failure`, `core.Result.exceptionOrNull` and `kotlin.ResultKt.createFailure`. That includes `StateUpdater`, `PasswordChanger`, `UnlockCallback` and the autofill service. If this file keeps the old `b2` types, failure checks stop lining up across handlers.

The fix is to swap the imports and call `Result.exceptionOrNull(outcome)`. The key wipe and the list reset stay exactly as they are. An `outcome` built by `createFailure` now has to be recognised through the same `Failure` type everywhere. Any leftover users of `b2` or `W0.c_2` still need checking. A test should confirm that a failing `outcome` clears `vault.key` and `vault.items`, and that a success leaves them alone.